The generated data-binding classes, such as the media item binding, override and call base-class methods through single-letter names like c, f, g, m, j, l and b. Nobody reading them can tell which method runs the bindings, which reports pending work, which invalidates everything or which sets a variable. The comments inherit the same letters. These classes should use the descriptive names the rest of the binding API uses, with no change in behaviour, so they can be read, reviewed and debugged.

Today MediaItemBindingImpl builds its view array with j(component, view, 3, null, null). The constructor ends with g(), which overwrites the initial -1 with the full-rebind bit 2. c() snapshots and clears dirtyFlags under the lock. f() reports whether any flag bit is set. m() handles variable id 1 by OR-ing bit 1 and then calling b(1) and l(). The logic is sound; only the names hide it.

I am renaming them by role. j becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, m becomes setVariable, b becomes notifyPropertyChanged and l becomes requestRebind. These are overrides and inherited calls, so renaming one class alone will not compile. The base class has to expose the same names, and every sibling binding moves in step: the subtitle, title text, captured media and selected media bindings. So do the included-layouts holder and its fields, mContainingBinding and SDK_INT in SelectedMediaBindingImpl. Other binding classes and any direct callers of the old letters probably need the same sweep, and that still needs a look. I am updating the comments that name g() and c() so they match.

No flag values, masks or locking change. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable(1, item) returns true and marks the binding pending, and that any other id returns false. It should also confirm that invalidateAll leaves dirtyFlags at exactly 2.